When older history loads into a chat that already has messages, the new page ends up out of order. Date headers and messages from the page interleave, and when the page contains null or duplicate entries, items can land among the older messages. Each page should appear above the existing items in page order, with each date header directly before its message.

In the prepend path, the code reads `size` just before each item. It calls `vm.insertDateHeader` with the page `index` and then adds the item at `items.size - size + index`. That only works if nothing earlier in the page has shifted positions. But headers and items inserted earlier in the page are not counted in `index`. So a second message's header can end up between the first header and its message. Skipped entries (nulls and items already in the list) still advance `index`, which pushes later items past what this page has inserted and into the older messages.

I'll read `size` once before the loop, so `items.size - size` is the count of everything this page has inserted so far, headers included. I'll pass that value to `insertDateHeader`. Then I'll recompute it for the item, so the item lands right after whatever header was actually inserted, if any. Skipped entries no longer affect positions. The empty-chat branch and the `hadItems` check stay as they are.

A test should prepend a page with mixed dates, a null and a duplicate. It should assert that the headers and messages appear in page order above the old items.